The dictionary pairs German and Korean, but the word and phrase record classes still call their fields english and thai, and the guide's records call theirs address and telephone. The names mislead anyone reading or changing the code. They should describe what they hold, with no change in behaviour.

WordRec keeps three private strings, english, thai and roman. setWordRec fills them in order. getName returns english, getType returns thai, and getAll lowercases all three into the shared static str, str1 and str2. Nothing in it is Thai or English: the package is kor.ger and the data is German, Korean and a romanization. I'm renaming the private fields to german and korean. The public getters getName, getType and getTrans stay as they are, because callers such as Review use them, and renaming them would widen the change without making anything clearer. One caveat: checkRecords2 in Review deliberately stores the Korean field first. In those records the "german" slot holds Korean text, so the name describes the usual order, not every use.

The same cleanup belongs next door. In Review, the sort's locals (tempThaij and the others) and the parameters of checkRecords2 and checkRecords3 take the new names. TravelRec's address and telephone really hold a romanization and a category, so its fields, parameters and getters get renamed, and Guide's calls to them need updating. A test should show the behaviour is unchanged: getName and getType return the first two constructor arguments, and getAll still writes the lowercased values into str, str1 and str2.